The calendar and workout database handlers carry leftover debugging code. Several methods in CalenderDbHandler, such as calAddWorkout and graphDate, call db.isOpen() and store the result in a local boolean that is never read. DatabaseHandler has the same thing in addWorkout, and getWorkoutProcedure builds a HashSet it never uses. These leftovers make the methods harder to read and trigger unused-variable warnings. I want them cleaned out so the handlers contain only code that does something. Stored data, query results and return values must stay exactly the same.

In CalenderDbHandler, calAddWorkout opens a writable database and then assigns db.isOpen() to x1. graphDate and the other query methods nearby open a readable database and assign db.isOpen() to x. None of these locals is read afterwards. The methods go straight on to build ContentValues or run db.query with the same projection of date, name, weight, repeats, counts and time. The calls look like debugger aids left in place, and isOpen() only reports state without changing it.

The obvious fix is to delete these locals outright. Turning them into real guards, such as throwing or returning early when the database is closed, would add behaviour nobody has asked for. getReadableDatabase and getWritableDatabase already hand back an open database, so such a guard would rarely fire anyway. The HashSet and LinkedHashSet sets used for de-duplicating list entries are another matter. In these methods they are probably read later, so I keep them; I only touch locals I can confirm are dead.

In DatabaseHandler, addWorkout also assigns x = db.isOpen(). Unlike the calendar locals, x is declared separately and is probably reused as the return value later in the method. So I remove only the isOpen() assignment and keep the declaration, after checking that every path still assigns x before it is returned. getWorkoutProcedure declares a HashSet it never uses. Once that is gone, java.util.HashSet may no longer be needed in that file. I still need to confirm nothing else there uses it before dropping the import.

No behaviour should change, so existing tests should pass untouched. A regression test should add a calendar workout and a regular workout, then confirm that the return value of addWorkout, graphDate's results and the de-duplicated calendar lists all match what they were before. Any further handlers with the same isOpen() pattern still need a look.